The "my connections" list and its Realm helpers store and read the "MY_CONNECTION" container as a generic record group. The connection records elsewhere belong to the company connection group model, so the list is out of step with the rest of the connection code and no longer builds against the current display model. The list should load, create and observe that container as a company connection group, consistently everywhere.

MyConnectionList imports app.model5.RecordGroup. Its stream creates the container on the io scheduler through CreateMyConnection and then observes the realm through LoadMyConnection and ClearMyConnection, using the operators N and q, whose names are unclear. Each emission maps to ItemList.Change.Reload. The helper objects, ZaldaVikRepository and ConnectionObservable use the same group type. The display model is built with a companyGroup argument. I want the container to be the model.CompanyConnectionGroup type. Importing it under the alias RecordGroup keeps every query, every `RecordGroup()` construction and each `equalTo("id", "MY_CONNECTION")` lookup the same. I prefer that to renaming every use across several files.

In the same pass I replace N and q with the plain subscribeOn and flatMap. The same goes for u and v, which become copyToRealmOrUpdate in CreateMyConnection and the repository. The display model argument becomes group, matching ConnectionObservable. The repository also needs ProfileApiMapper.parseCompany and personId for the connection id. I also switch the list's emission from Reload to Unchanged. LoadMyConnection receives the holder, so it probably pushes its own updates, but that still needs a look. A test should confirm that an empty realm gets one "MY_CONNECTION" container of the new type, and that the observed stream emits Unchanged.